On the access-control screen, the app list can end up matching old search text. Each keystroke in the search field, and each press of the search key, starts its own search. Earlier searches are never dropped, so whichever finishes last sets the list, even when that is stale text. The list should always reflect the latest query only.

Right now `afterTextChanged` launches a coroutine for every keystroke. Each one waits 200 ms and then calls `search()`. The IME search action also launches its own `search()`. None of these is kept, so nothing cancels them. Typing quickly or clearing the field can leave several searches in flight, and the last one to complete wins, which is not necessarily the latest text. The existing comment even admits this. I'll hold the most recent search in a `searchJob` field. Both entry points cancel it before launching a new one and storing that. A keystroke then cancels a search that is still in its delay or still running, which gives a plain debounce. I prefer this to adding a Flow-based debounce because the activity is already a CoroutineScope and the change stays local.

Cancelling a running `search()` only has an effect at its suspension points. Whether it can still set the list after being cancelled is probably worth a check. The base activity now cancels its scope in `onDestroy`, so a pending search also stops when the screen goes away. A test should type a query and wait for the filtered list. It should then clear the field, destroy the activity before the delay runs out, and advance the looper. The list must still show the earlier result.